Each circle activity test signs in as u1001 with an identical setup method, and a test can end while a request behind a progress dialog is still in flight. That leaves work running into the next test. Each test should end only once such requests finish, with the setup stated once.

Today FloorDetailActivityTest extends AppTestBase and has its own @Before signInU1001 that calls signIn with u1001's credentials. HomePageTest, CircleDetailActivityTest, CircleFragmentTest, TieZiDetailActivityTest and MessageActivityTest repeat the same sign-in. None of them waits after a test. If a request that shows a CustomProgressDialog is still out when the test method returns, its callback can probably land during teardown or bleed into the next test. That would make results depend on timing.

I'll put the sign-in and an @After in one abstract base in the circle package. The @After uses waitFor until no shown CustomProgressDialog is still showing, and each of these test classes extends it. FloorDetailActivityTest then drops its own @Before and the AppTestBase and Before imports. Adding an @After to every class would repeat the drift I'm removing. Waiting on the dialog rather than on per-test conditions ties the wait to what the app itself shows while a request runs. Requests that show no progress dialog aren't covered. Floor tests must still pass with the extra wait at the end.